The method in DownloadApkService that sets up the download notification channel is named createNotificationChannel2. The trailing "2" suggests a second variant exists, which confuses readers. Give it a clear, plain name so the service reads cleanly, and leave behaviour unchanged.

DownloadApkService has a public final method, createNotificationChannel2. On Android O and later it builds a channel with NotificationChannelFactory.create, using the id "elnetro.download.fun.id", the app name and IMPORTANCE_LOW. The download routine calls it at the start of its try block, before building the OkHttp request. The "2" suffix is unclear. I want a name that says what the method does, so I am renaming it to createNotificationChannel. Leaving the name alone and adding a comment would not remove the confusion. I keep the body and its modifiers as they are, and the SDK check and channel settings stay the same.

Before renaming, I need to confirm that nothing else in this class already defines a createNotificationChannel with a clashing signature. I also need to check that no superclass method with that name would now be overridden by accident. Since the method is public, I should search the project for outside callers, although probably there are none. I will update the one call in the download path. A test only needs to confirm that the channel is still created before the notification is posted.